After booking a service slot, the services screen shows only a plain "booked" line, and there is no way to undo the booking. Users should be able to cancel their last booking from the screen. Once it is cancelled, the booked notice should go away and that time should show as free again, so a mistaken booking can be released.

Right now, when `state.booked` is set, the screen adds one `Text` item built from `R.string.service_booked`, the booked service's name and the time. That is all it does: nothing lets the user act on the booking. The view model gains a `cancel()` that calls the new cancel endpoint, clears `booked` and reloads the slots for that service and day. The screen has to call it from somewhere. I am replacing the text with the app's existing `TabSectionLambda` card so the booking looks like the other service cards. It gets the service's image, description and name, and keeps the booked string as its line. The kind is `ServiceBookingState.BOOKED.id`, so its button cancels, and `viewModel::cancel` is wired to that button. I look up the service once with `first` outside the item so the card has the whole service. That still assumes the booked service is in the list, just as the old code did. I pass the card an empty lambda for its other action.

The card is a composable factory, so I invoke it with `currentComposer`. I also need to check that `color` is in scope. The test should tap "Cancel". It should then wait until "09:00" is listed again and no text starts with "Booked". `ComposeTree.clickText` has to search dialog roots as well.